BillDetailsFragment and several sibling fragments refer to host, error-helper, logging and view-model names that no longer match the rest of the app. There is a host type that the activity does not provide, several different "missing view" helpers, an unclear Sentry call, a second warning method, and an open-table LiveData under an old name. As a result the fragments do not build cleanly against the current activity and view models. The goal is for these fragments to use the standard AndroidX activity type and the app's current, consistently named APIs. Runtime behaviour must stay exactly the same.

Right now BillDetailsFragment resolves its two view models by calling getHost() and storing the result as a HostActivity. It then reads that owner's ViewModelStore and builds CreationExtras and a ViewModelProvider from it. The view-binding code reports a missing child view through NullChecks.fail. saveChanges logs through io.sentry.w4.b, and it reads the open table from tabViewModel.openTable. When no bill is chosen, the split-bill path warns through activity.showWarning2. All of these names are out of step with what the other fragments are moving to.

The cause is naming drift, not a logic error. Fragment.getHost() returns a plain Object, so nothing guarantees a HostActivity. The real owner of the ViewModelStore is the FragmentActivity that hosts the fragment, and the activity field is already cast from the same getHost() call. The table LiveData is being consolidated under currentTable. TableBillsPickerFragment previously split it between openTable and activeTable, and RoomTablesFragment observes it too. So this fragment must observe and read currentTable, or it will be watching a field that no longer exists.

For the owner I will cast getHost() to FragmentActivity for both the bill and tab providers. The sibling fragments use requireActivity() instead, and that would also work. I keep getHost() here so the lookup path stays exactly what it was: the same activity store and the same default keys, the concat of "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class name. The view models stay shared with TablesFragment2 and TableBillsPickerFragment, which also pull from the activity's store. One edge case is that getHost() returns null when the fragment is detached. The cast lets null through, and getViewModelStore() would then fail. That matches today's behaviour in this lifecycle callback, so I am not adding a guard.

Every "Missing required view with ID: " report becomes BindingErrors.throwMissingView. That covers the three header lookups (2131362794, 2131362797 and 2131362857) and the root-level fallback that uses missingId. This puts BillDetailsFragment on the same helper that TableBillsPickerFragment, RoomTablesFragment and TablesFragment2 now use. The message text and the resource-name lookup stay identical. The trailing return null stays after each call so the method still compiles even though the helper is expected to throw. The Sentry call becomes io.sentry.Sentry.captureMessage with the same "function.saveChanges" string, and showWarning2 becomes showWarning with the same "warnings.choose_bill_first" text. I still need to check that MainDesktopActivity's showWarning shows the same kind of warning that showWarning2 did.

saveChanges otherwise keeps its order. It reads currentTable and shows "errors.open_table_not_found" and returns if the value is null. Otherwise it posts ShowLoadingRunnable with byte 3 to the UI thread, records the message, and starts SaveChangesTask through CompletableFuture.runAsync on the common pool with joinOrders passed through. The observers keep their TableOrdersCallback tags (0 for savedBill, 1 for the table, 2 for loading) and stay bound to getViewLifecycleOwner(). The new FragmentActivity import is the only structural addition to the file.

Tests should cover the following. With currentTable empty, saveChanges shows the not-found error and starts no task. With a table present, the loading runnable is posted before the async save begins. A layout missing one of the header views fails with the missing-view message carrying that view's resource name. Changing currentTable triggers callback 1. With no saved bill, the split action calls showWarning and leaves editSplitOrderBills untouched.